Several small click-handler classes in the friends, chat and QR features spell out kotlin.jvm.functions.Function0 and kotlin.Unit in full at each use. This makes them noisy and hard to scan. They should read cleanly with normal imports and behave exactly as they do now.

FriendRequestAction implements the fully qualified kotlin.jvm.functions.Function0. Its invoke passes request.fromUserId to onSend and then returns kotlin.Unit.INSTANCE, also written out in full. The same qualified spelling shows up in sibling handlers such as SelectIndexAction, NavigationAction, ToggleMemberSelection and the QR action classes. I want to clean them up as one consistent pass. Nothing is broken. This is purely about readability.

I'm adding imports for kotlin.Unit and kotlin.jvm.functions.Function0 and using the short names. The field types, the constructor and the invoke body keep their behaviour. The value is still read from the request at invoke time, not at construction, so the existing comment stays accurate. I'm not renaming or restructuring anything, which keeps the change easy to review.

The only real risk is a name clash with another type called Unit or Function0 in the same package, so I'll check that each package still compiles. No new test is needed. Existing tests should still pass, including any that confirm onSend receives the sender's fromUserId.